Phlebotomists need to be able to raise a kit inventory request to the store from the app. The flow is: search for a kit item, pick it, enter a quantity, and submit. Each item has a maximum allowed quantity, and the screen has to show that limit next to the quantity field. A quantity above the limit must not be sent. A valid request must reach the store with the item name, code, limit and quantity, and then the screen closes. This matters because field staff restock their kits this way.

The screen in question is RaiseInventoryRequestActivity. I need to confirm its whole flow works end to end against the backend. It uses a TextCompletionView search box whose adapter loads asynchronously, so the item list shows up only after data arrives. Typing "Vacu" should narrow the list to one match. Tapping that row's handover_linear_layout should add the item to inventory_rv. Each row shows its max limit in txtMaxTxt with the "/20" form and has an etQuantity field.

The key rule is the limit check on submit. A quantity of 25 against a limit of 20 must be rejected without calling the backend. I'll pin this by asserting the inventory_requests table is still empty after that tap. After the user corrects the value to 15, submit must post the request and finish the activity. The posted items array should carry prod_name, max_limit, prod_code and qty in a stable shape. I'll assert the exact JSON so that any drift in field names or order shows up. The activity or its adapter probably needs work so that the typed quantity flows into the submitted model, and the fake backend needs an inventory_requests endpoint plus the seeded "Vacutainer EDTA 3 ml" item with code 11 and limit 20. I still need to check how those are wired.

For the test, I'll use idleUntil waits rather than fixed sleeps, because loading is async. RecyclerView in Robolectric doesn't lay out on its own, so I'll measure and lay it out by hand before I look up the view holder. Edge cases worth noting are the exact boundary at 20 and an empty quantity, but this test covers over-limit and then valid.